The item details screen still reaches the content item and the view model through older member names and through two unclearly named modifier helpers. Its reads of the item's content type and cover image, its lookups of title details and saved progress, and its clickable overlay, icon rows and cards all need to use the current shared API. The screen should keep its behaviour: series detection, backdrop fallback, resume state, the zoomed image overlay's close action and the focusable rows and cards. This matters because it keeps the screen aligned with the models and helpers the rest of the player uses.

ItemDetailsScreen decides whether it shows a series by comparing vodItem.type with ContentType.SERIES. It gets its metadata from playerViewModel.detailsFor(vodItem) and the saved progress from savedItemFor(vodItem). When details is null or has no backdropUrl, the backdrop falls back to vodItem.cover. The zoomed image overlay and IconLabelRow build their click handling with g72.v. The card composable further down builds its pressable, focus-aware modifier with ds3.f. Those two helper names tell a reader nothing. The item and view model member names also differ from the ones I want the whole app to use: kind and posterUrl on VodItem, and metadataFor and resumePoint on PlayerViewModel.

The work is to point every call site in this file at the readable names: UiHelpers.withTouchRipple for the ripple clickable and AppThemes.pressable for the rounded, focusable card modifier. Every argument stays the same, including the trailing 15 and 54 default masks, the false flags, the y23.b(8.0F) shape and the padding passed to wn.j0. So the modifier chains should come out identical. I could add wrappers that forward to the old names, but that only moves the unclear names around. Calling the readable names directly is simpler, and the other screens probably use them already.

The nullable cases need care. details may still be null, and every field read below already checks for that first, so metadataFor has to keep returning null when nothing is loaded. The backdrop should still prefer details.backdropUrl and fall back to vodItem.posterUrl. If both are null, nothing is drawn before the two gradient layers, as now. resumePoint may also return null. savedItem goes unchanged into p70, and from there into DetailLists.actions. That code chooses between "Resume" and "Play" and, for series, reads saved?.episode. So a null saved value must still mean nothing has been started.

Beyond this file, the restart lambdas have to call the same composables. fi0 mode 0 recomposes ItemDetailsScreen, he mode 6 recomposes ItemList, and ei0 recomposes MediaCard, which now takes a SearchResult. I still need to check that VodItem and PlayerViewModel really expose kind, posterUrl, metadataFor and resumePoint with the types the old members had. Anything else in the project that still uses type, cover, detailsFor or savedItemFor needs a look too.

A test should check a few things. A series item gets the series layout, and a movie gets Play or Resume depending on whether resumePoint returns an item. With a missing backdropUrl the poster becomes the backdrop, and with neither image only the gradients show. Clicking the zoomed image overlay clears it. Focusing an icon row or a card still triggers its focus callback, and pressing it triggers its click.